In Mots there are two reset fields whose names differ only in spelling. `universe_reset` is the tick counter. `universeReset` is the boss bar that also tracks the affected players. Readers mix them up. The boss bar should get a name that says it is a bar, so the two can't be confused, and nothing about how the reset behaves should change.

Mots holds an AtomicInteger, `universe_reset`, and a ServerBossEvent, `universeReset`. The counter goes from -1 to 0 when Made in Heaven triggers and then counts up each tick. The boss bar shows progress and keeps the set of players who are kept floating and invulnerable, and it is emptied when the reset ends. The two names differ only by an underscore and capitalisation. That is easy to misread, and the existing comment in MadeInHeavenSkills, "added to universeReset", already hides which of the two it means. I'm renaming the bar and not the counter, because the bar is the one whose type the name fails to describe, and `universe_reset` has many uses.

The rename touches several places. The field declaration and the tick handler in Mots use the bar for setProgress, getPlayers and removeAllPlayers. The skill in MadeInHeavenSkills calls setProgress(0), calls addPlayer, and has a comment that names the bar. TimeControlTest asserts on the bar's players. Behaviour stays exactly the same. The existing test should keep passing as it is, checking that the players are added to the bar and that the bar is empty after the reset.